The chart screen's Kotlin code no longer compiles. The app's locale helper, `LanguageUtil`, now exposes the current locale only as a static getter method, and Kotlin cannot read that through the old `appLocale` property syntax. Every place that decides between English month-name dates and localized dates is now a build error. The period header and the chart marker's date labels for week, month and year must build again. They must behave exactly as before: English month-name text only for the plain English locale, localized patterns otherwise.

In this fragment, four spots compare `LanguageUtil.appLocale` with `Locale.ENGLISH`:
- the week header in `tvDateInfo`
- the month header
- the year header, which uses "MMM , yyyy"
- the `xValueMap` labels keyed by the entry x.

They pick between an English month-name pattern and the localized year/month/day form. The accessor is now a static Java-style method. Kotlin does not map a static getter to property syntax, so `appLocale` no longer resolves.

The direct fix is to call `LanguageUtil.getAppLocale()` at each site. I could add a Kotlin extension or a local `val` wrapper to keep the property look. That would only hide a Java API in one file, while the other fragments call the method directly. The same move to Java-style members shows up in `MyMarkerView`, where the marker fields now need `setType` and `setxValues`. Some numeric fields on the data beans now need explicit `toFloat()` or `toLong()`. This fragment's marker setup and its `Entry` values probably need the same check, and the compiler will point them out.

The comparison stays a plain equality check against `Locale.ENGLISH`. A locale such as en_US is still not equal, so it keeps taking the localized branch. I am not widening that here, because doing so would change behaviour.

A test should set the app locale to `Locale.ENGLISH` and check the English header and marker labels. It should then set a non-English locale, and also English with a country, and check that both get the localized format.